The Find tab chooses which web page to load (the Chinese page when the locale is Locale.CHINA) by reading the locale through an unclear helper. It should follow the language the user picked inside the app, so the page matches the rest of the interface.

Today FindFragment gets its locale from e_2.e(), a helper whose name says nothing about whether it returns the system locale, the saved app language or something else. That value decides which URL the WebView opens: the Chinese mobile page when it equals Locale.CHINA, another one otherwise. The app is moving to a single language source, LanguageManager, which stores the user's choice in MMKV under its own key and falls back to the system locale when nothing is saved. Splash already reads through it. So I swap the call for LanguageManager.getAppLanguage() and drop the old import. I am not adding another local lookup, because then the fragment and the rest of the app could disagree.

One edge case is the exact comparison with Locale.CHINA. A tag like "zh-Hans-CN", or a plain "zh", read back through forLanguageTag will not equal Locale.CHINA and would open the non-Chinese page. I should check which tags the language picker stores. Probably other callers of e_2 need the same swap, and that still needs a look. A test should set the stored language and confirm the chosen URL, both with and without a saved value.